The client's heal handler is out of step with the rest of the action handlers. It still refers to an old display-layer type, an old server heal command class and an old player-manager lookup, while the other handlers are moving to one sprite-layer type, the shared creature command classes and a single creature lookup. The handler should follow the same conventions, so the code builds consistently and heals keep working. Heal behaviour must not change: bar updates, unknown-creature handling, healer hit effects and the projectile drawn on the projectile layer.

Right now HealAction casts the incoming Action to HealCommand from the protocol's server command package. It looks up the target and the healer through the player manager's getEntityById, and it builds the projectile's AnimationFrames with Layer.PROJECTILE from the client display package. The other handlers are being moved to a common vocabulary. AttackHandler, AreaSpellEffectHandler and AppearanceChangeHandler are switching from a mix of SpriteType and Layer, in different packages, to SpriteLayer in the sprite package. Vitals, highlight, direction, appearance and move handlers are switching from getEntityById, and in one case getEntity, to getCreatureEntity. The heal command becomes CreatureHealedCommand in the shared command package, next to CreatureAoeAttackedCommand and the others. If HealAction stays as it is, it probably stops compiling once the old names go away.

I am keeping this a straight rename and not adding an adapter or a compatibility alias. The other handlers already point at the one sprite-layer type and the one creature lookup, and keeping the old names alive would keep the split the rest of the change is removing. The accessors I rely on are getCreatureId, getCreatureHealerId and getBarValue. I still need to check that CreatureHealedCommand exposes them under those exact names, and that SpriteLayer has a PROJECTILE constant that draws at the same depth as the old Layer.PROJECTILE.

The behaviour around the lookups has to stay the same. An unknown target is still logged and dropped before any bar update or effect. A null healer, or a healer that is the target, still skips the hit effect. A target without the interactable component still gets no hit effect. Whether getCreatureEntity returns null for unknown ids the way getEntityById did needs a look, because all of those branches depend on it. The cast also depends on the dispatcher now routing CreatureHealedCommand to this handler. If it still maps the old class, every heal would fail the cast, so the dispatcher registration needs updating too.

A test should dispatch a CreatureHealedCommand for a known creature and check that the health bar value is set. It should check that an unknown creature id leaves everything unchanged. It should check that a self-heal produces no healer hit effect, and that a heal from a distinct known healer creates a projectile entity whose AnimationFrames is on the projectile layer at 18 by 18.